The generated data-binding classes for several layouts, among them EvItemKnowledgeBinding, LayoutTutoringBinding, BkLayoutRadio2Binding and BkActivityLoginBinding, look up their layout through `R.layout_2.<name>` rather than the standard `R.layout.<name>`. They need to point at the regular layout resources, so that inflating and binding these screens and items works against the layout IDs the app actually registers.

In EvItemKnowledgeBinding, both `inflate` overloads that take a component pass `R.layout_2.ev_item_knowledge` to `ViewDataBinding.inflateInternal`. The `bind(View, Object)` overload passes the same ID to `bind`. It is unclear why a `layout_2` class is referenced. Probably the binding mapper registers these bindings under `R.layout.*`. If so, the lookup inside `inflateInternal` or `bind` would not resolve to this binding type, and the cast would not hold, which is exactly what the in-file comments warn about. If `R.layout_2` does not exist at all, the project simply fails to compile. Either way the fix is to reference `R.layout.ev_item_knowledge`. I am not renaming or adding a resource class, because the layouts themselves are ordinary layout resources.

The same substitution is needed in the sibling bindings: LayoutTutoringBinding, BkLayoutRadio2Binding, OsItemPaperTabBinding, LayoutTraingingBinding, LayoutTrainging2Binding, BkActivityLoginBinding, and probably more. I should also check for any other `R.layout_2` references left in the project. I'm keeping each file's existing style (explicit cast versus generic type argument) and leaving the method signatures as they are. A test should inflate each affected binding and call `bind` on the resulting root view. It should assert that the instance is non-null and of the expected type.